This file of shared three-argument composable bodies does not build. Its imports point at layout measure-policy helpers and a scaffold sheet-state type that the app cannot use, and the button, palette, field-colour, keyboard and period helpers its bodies call are not imported at all. The file should compile with its bodies unchanged, so the screens built from it render and respond as before.

Today the file imports columnMeasurePolicy and rowMeasurePolicy straight from androidx.compose.foundation.layout. Those are probably not reachable from app code, so the calls in the bodies fail to resolve. I'll point them at the app's own ColumnPolicies and RowPolicies in app.layout. ScaffoldSheetState is imported from app.material, but the sheet actions elsewhere, such as SheetDismissAction, SheetActions and SheetSelectAction, take Material's BottomSheetScaffoldState. I'll import that type under the alias ScaffoldSheetState. That way every use in the bodies keeps its spelling and the types match what those actions expect, and I avoid a separate wrapper type that would need converting at each call.

The bodies also call ColoredTextButton, StyledButton, localPalette and fieldColor, which now live in app.components and app.material, plus keyboardOptions, period and com.bumptech.glide.k. I still need to check that those last three resolve to what the bodies use, and the single-letter name is unclear. The check that matters is that this file compiles. After that, the settings register button, the styled buttons with and without an icon, and the sign-up field colours should render, and dismissing a sheet should collapse it.